During a challenge, the player's fleeting stage never follows where they are standing. A player who walks into dark air stays in the light stage, and one who leaves it never goes back. As a result the client overlay and the ambient sound, which depend on the stage, are wrong. The stage should be DARK while the player stands in dark air during a challenge and LIGHT otherwise. Outside a challenge it should be left alone.

At the end of each server-side player tick, onPlayerTick currently only calls playerManager.openDoors. Nothing re-evaluates the gardener's fleeting stage as the player moves, so the stage stays at whatever was set when the challenge started. I will cast to ServerPlayerEntity once, and then read the gardener through capabilities. Only when getChallengeTrophy() is non-null, I will compare the block at the player's position against darkAirBlock and pick DARK or LIGHT. In the hub the trophy is probably null, because moving to the hub is meant to clear it, so the NONE stage there is left untouched.

I call fleetingManager.setStage only when the computed stage differs from the current one. Calling it unconditionally every tick would probably resend the overlay packet constantly. The check reads the block at the player's feet position, not the block below. A test should pin down four things. The stage stays NONE in the hub even with dark air at the player's position. It becomes LIGHT after a challenge starts, with no packet sent on that tick. It switches to DARK with exactly one UpdateOverlayPacket, then sends none on the next tick. After teleporting out of the dark air, it returns to LIGHT with one packet.